Several screens that show the PDF papers, including this one, call the navigation drawer, the drawer toggle, the interstitial ad and the app-rating helper through short, unclear names such as `drawer.e(...)`, `interstitialAd.a()`, `toggle.a(false)` and a class called `c.a.a.a_2`. These calls do not match the methods these libraries publish. That makes the screens hard to read and hard to build against the real libraries. The screens should call these libraries by their documented names and keep their current behaviour.

Right now `onBackPressed` checks the start-edge drawer with `drawer.e(GravityCompat.START)` and closes it with `closeDrawer`. `onCreate` tests `interstitialAd.a()` to choose between `reloadAdAfterThreshold()` and `interstitialAd.b()`. It then configures a rating helper of type `c.a.a.a_2` with `a(0)`, `b(3)`, `c(3)` and `b()`, calls a static `b(this)` on it, and calls `a()` on a fresh instance. Later, `toggle.a(false)` runs on the `ActionBarDrawerToggle`. It is unclear what these names mean. They are not the public members of `DrawerLayout`, `InterstitialAd`, `ActionBarDrawerToggle` or hotchemi's `AppRate`, so the code can't build against those libraries.

I map each call to its documented counterpart by reading the argument shapes and the comments around them. `e` on the drawer is the open check, so it becomes `isDrawerOpen`. The ad's `a()` and `b()` become `isLoaded()` and `show()`. The rating chain becomes `AppRate.with(this)` followed by `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(3)` and `monitor()`. The static call becomes `showRateDialogIfMeetsConditions`, and the trailing instance call becomes `clearAgreeShowDialog()`. `toggle.a(false)` becomes `setDrawerIndicatorEnabled(false)`. I keep the calls in the same order with the same arguments, so behaviour shouldn't change. I use fully qualified `hotchemi.android.rate.AppRate` names instead of touching imports, to keep the edit local. One thing I'm not sure of: the comment says `syncState` runs after the listener is attached, but I still need to check whether the next toggle call here uses a short name too.

The sibling activities use the same pattern. That includes `drawer.a(...)` for closing, `toggle.b()` for syncing and `pdfView.a(...).a()` for loading an asset. They need the same renaming. A good check is that the project compiles against the real libraries. After that, back should close an open drawer and otherwise leave the screen. The rating prompt should use 0 install days, 3 launches and a remind interval of 3.